The shared row-content lambda for the field editor, FieldRowContent, does not build against the libraries the app actually ships with. It imports text, icon, composer, lambda and function types from packages that don't exist in the project, such as app.ui3, runtime, core, lambda and functions. It also imports add/remove icon helpers that aren't available. Neighbouring content lambdas already compile against Compose and the Kotlin runtime. This one should do the same, so the editor builds and renders its seven row contents exactly as before: the same labels, icons, descriptions and side-effect ordering.

FieldRowContent is one Lambda/Function2 class that switches on an index from 0 to 6. Index 0 shows "Text" and index 1 emits nothing. Index 2 and the default case each run a PosComposablesKt side-effect call before showing "Add Field" or "Start From". Indexes 3 and 5 show a remove icon described as "Remove line", and index 4 shows an add icon described as "Add field to this line". Every branch first checks whether the composer can skip. Today every type it touches comes from packages that don't resolve: TextKt and IconKt from app.ui3, Composer and ComposerImpl from runtime, Unit from core, Lambda from lambda, Function2 from functions. The icons come from app.pos.ui.AddIcon and RemoveIcon.

The fix is mostly about references. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. It should return kotlin.Unit and take androidx.compose.runtime.Composer, with ComposerImpl used for the skip check. The side-effect entry point in PosComposablesKt is now called ViewSideEffect, not SetupWindowInsets. RoleLabel is moving to the same name, so the ordering here should follow it. The inline comment still says SetupWindowInsets, which I should keep in mind when reading this later.

For Text and Icon, I route through app.compose.Mangled, calling Text__4IGK_g and Icon_ww6aTOc, rather than calling the material3 Kt classes directly. RoleLabel already goes through Mangled.Text__4IGK_g and ActionButtonContent is moving to it, so using the same entry point keeps these lambdas consistent. The suffixes on those names are unclear to me, but they are what the helper exposes. For icons, I take the vectors straight from material-icons: RemoveKt.getRemove(Icons.Filled.INSTANCE) and AddKt.getAdd(Icons.Filled.INSTANCE). That replaces the app.pos.ui wrappers, which would otherwise need to exist and be kept in sync.

The arguments stay exactly as they are. Text keeps the long default-heavy argument list ending in composer, 6, 0, 131070. Icon keeps null, 0L, composer, 48, 12. Changing those masks would change which defaults apply, so I leave them alone. The switch structure and skip checks stay as they are. Index 1 still emits nothing on either path, and indexes 3 and 5 still produce identical output. Unlisted indexes still fall to the default case, which shows "Start From" after the side-effect call.

Other places have to move in step. ActionButtonContent switches to the same imports and to Intrinsics.checkNotNullParameter. RoleLabel switches to ViewSideEffect. ProductSectionLambda drops its outline helpers and uses ScrollKt and ButtonMemo-based setters. PosComposablesKt must actually expose ViewSideEffect(Composer, int). Mangled must provide Icon_ww6aTOc with the signature I'm calling, meaning an ImageVector, a description, a modifier, a tint Long, the composer and two ints. I still need to check that it does, along with the rest of the callers that are changing.

A test should pin down the index-to-content mapping. Index 0 gives "Text" and index 1 gives nothing. Index 2 gives "Add Field" and the default gives "Start From". Indexes 3 and 5 give the Filled Remove icon with "Remove line", and index 4 gives the Filled Add icon with "Add field to this line". It should also check that ViewSideEffect runs before the label in index 2 and the default case. In a Compose UI test, checking the text nodes and content descriptions for each index covers most of this. A separate check that the skipping path emits nothing when the composer is skipping would guard the early returns.